Head photos shown through FrescoUtils.setImageUri leave the view blank while the picture loads, and also when the address is empty or the load fails. Users should see the default head picture in those cases, so avatars never look like empty holes.

Right now setImageUri passes Uri.parse(url) straight to the SimpleDraweeView. Nothing in this method sets a placeholder or failure image, so whether a user sees anything in those cases depends on how each view is set up. The callers all pass head photos, so the fallback I want is the same everywhere: R.mipmap.ic_userhead. I could give Fresco a placeholder and failure image through the view's hierarchy, but the project already has GlideUtils.glideLoad, which takes a context, url, target view and a default resource. Going through it keeps the avatar fallback consistent with the other Glide-loaded images. I take the context from the view itself, so the method signature and the callers stay the same.

Two things still need a look. First, I need to confirm that glideLoad accepts a SimpleDraweeView as its ImageView target and covers both the loading state and the error state with the given resource. Second, a null or empty url used to go into Uri.parse, and now it goes to Glide; I have to check how glideLoad treats it. The android.net.Uri import is no longer needed, and the class comment should now describe the default-head behaviour. A test should pin down three cases: a valid url shows the photo, a bad url ends on ic_userhead, and an empty url ends on ic_userhead.